The factories and loggers still take the old Clock type for timestamps, while other code already uses TimeSource, as AbrStateFactory's constructor does. Move ForecastingSlotFulfillmentAdapterFactory onto the same time abstraction, so every component is wired with one consistent time dependency.

ForecastingSlotFulfillmentAdapterFactory holds a private final clock typed as Clock and takes it as the fourth constructor argument, next to the adapter providers, the nonce generator and the AdapterEnvironment. The same migration is running across the codebase: ActionLatencyLogger, OnesieHandlerFactory, CastSessionParamsFactory, ReliabilityProber and the image client module's clockProvider are all moving from Clock to TimeSource. Leaving this factory behind would keep two time types in use and force an adapter at the wiring site. The narrowest fix is to retype the field and the parameter and keep the name clock. That leaves the constructor's shape and argument order as they are and keeps the rename small.

Every caller that constructs this factory, probably generated injection code, now has to pass a TimeSource. Any use of clock further down the file also still needs a look, to confirm it only calls methods TimeSource offers, such as now(). It is probably enough for a test to build the factory with a fake TimeSource and check that adapters it creates read time from it.